In the recharge amount dialog, pressing Enter on a hardware or remote keyboard can submit the amount twice, once on key down and once on key up. Closing the input can also leave the soft keyboard in the wrong state. Toggling may pop the keyboard open instead of closing it, and a pending delayed focus request can re-show the keyboard right after the input was hidden. Enter should submit exactly once, and hiding the input should reliably close the keyboard and keep it closed.

Right now the dialog's key listener calls submitAmount whenever the key code is KEYCODE_ENTER, whatever the event action is. A single press delivers both ACTION_DOWN and ACTION_UP, so the submit runs twice. I'll keep consuming Enter on both actions by returning true, so nothing else reacts to the down event, but only submit on ACTION_UP. That makes one press mean one submit. Filtering on ACTION_DOWN would also work, but then a held key's auto-repeat down events could fire repeated submits. Key-up happens once per press.

In hideInput, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state. If the keyboard is already hidden, it can show it instead. hideSoftInputFromWindow with the amount input's window token only ever hides, so I'll switch to that and keep the isActive guard. A second problem is requestFocusDelayed. It posts a ShowInputTask with a 250 ms delay, and nothing keeps a handle to it. If hideInput runs inside that window, the task fires afterward and brings the keyboard back. I'll store the posted task in a field, remove it with removeCallbacks in hideInput, and clear the field. Each call to requestFocusDelayed replaces the stored task. If an earlier task is still queued when that happens, it is no longer tracked, so I probably need to check whether onResume can run twice without a hide in between.

Tests should check three things. Down plus up for Enter produces exactly one submit. Other keys still fall through with false. Calling hideInput within 250 ms of resume leaves the keyboard closed and still notifies onToggleInput(false).